The screen components still type their providers against our own ad-hoc provider interface, Provider2, instead of Dagger's standard factory type. This leaves the heating-type screen, the commissioning holders, the main-screen component and the others out of step with the rest of the dependency graph. Move them onto Dagger's factory type so every provider field and nested provider class speaks the same contract that the rest of the graph expects.

Today ManagerProviderFactory2 keeps its viewModelProvider typed as Provider2<HeatingTypeViewModel>. Its nested InstallationModelProvider, ConnectionManagerProvider and ResourcesProvider implement raw Provider2. Each of them holds only the LegacyScreenContract component and asks it again on every get(), passing the value through a non-null check. None of that behaviour needs to change. The mismatch is only in the declared type. I am swapping Provider2 for dagger.internal.Factory, adding the import and leaving the get() bodies as they are. Keeping a local alias or an adapter wrapper would leave two parallel contracts, so I am not doing that. The nested classes stay raw-typed, as they were, to keep the change narrow.

The same swap has to happen everywhere in one go: ComponentHolder, MainActivityComponent, NetworkCommissioningComponent2 and the other components. Otherwise a field typed Factory<T> could be handed an object that only implements Provider2. Whatever builds viewModelProvider in the constructor also has to produce a Factory, and I still need to check that. Then I should see whether any code still refers to Provider2 before it can go. A test should pin down two things. Each nested provider still re-reads the component on every get(). A null from the component still fails at the call.